Reads of stored preferences such as the product id and agent number go through a helper with the unclear name getString2, in this store-added success screen and across the merchant and store screens. I want every such read to use the plain string accessor, with the same behaviour. That leaves one obvious way to read a saved string, and the product-based routing stays readable.

In this activity, three places read "key_product_id" through PrefsUtils.getString2: the setup code, the store path and the add-store path. Each result goes to ProductId.idOf and then into a switch that picks bank or general layouts and next screens. The name getString2 says nothing about how it differs from getString. I want one accessor, so I am changing every caller rather than keeping getString2 as an alias. Leaving an alias would let new code keep choosing between the two. The edge case I have to check first is what each method returns for a missing key. A comment elsewhere notes that switching on a null enum throws NullPointerException, so ProductId.idOf must still return non-null when the key is absent. I need to confirm that getString gives the same fallback getString2 gave. Otherwise a first launch before login could crash here.

The swap has to reach every caller in one go: the store and merchant manage screens, their adapters and presenters, FeatureFragment, SelectMerchantActivity, SelectModeActivity and MerchantAddSuccessActivity. The presenter reads of "key_agentno" and "key_merchantinnerpartnerid" must change too, not only the product id. LoginTest should check that after logging in as the general account, getString returns "402" for the product id and "A3001" for the agent number. That pins the values login writes as readable through the plain accessor.